The album page (jlgl://album-c) shows only the album's title, its lesson progress and an introduction button. The learner can see how many lessons they have done but cannot see the lessons themselves or get to one from the album. The page should list the album's lessons in order, each with its title and a word for its state (available, completed or locked). Tapping a lesson should open that lesson's page for this album. That page should behave as it does from a deep link: locks stay on if the album isn't bought, and "My work" still opens the works page.

Today DisneyRoadMapActivity fills in the colours, title and progress from DisneyViewModel's album. It wires the back and intro buttons, and an introduction fragment can be laid over the page. Nothing on the page leads to a lesson. The Album model has no lessons list at all, so the first step is to give Album a lessons field with a small Lesson type holding id, title and state. That type is parsed from the album response, and its parsing probably needs a look.

For the list itself I'll use a RecyclerView, album_lessons, with a plain adapter rather than building views by hand. Each row binds title and state. The state maps "completed" and "locked" to their strings. Anything else, including a missing state, falls back to "available", so an unknown value from the server still shows something sensible. setData tolerates a null list by just clearing the rows. The adapter only hands the tapped lesson back. The activity reports the click through the view model and starts DisneyCourseDetailActivity.newInstance with the view model's albumId and the lesson's id. This is the same entry the lesson page already has, so locks and purchase handling come from the existing code and nothing is duplicated. New pieces still to add: the row layout, the three state strings, and the report method on the view model.

The test opens the album route for a1 and reads the second row. It should say "My Family" and "Locked". Tapping the row must start an intent whose lessonId is mc-l2. Opening that intent should show the first sub-lesson's lock visible, since the album isn't bought. Its my_work button must start BabyWorksActivity. That covers the whole path from album to lesson to works, not just the row's text.